Analytics events throughout the app are logged through a helper method with an unclear numbered name, `logEvent2`. Callers should use one plainly named logging method, so the code reads consistently. Every event must keep its exact name and keep firing under the same conditions.

Right now, when the user-attribute callback comes back with a missing or blank "sub", AuthHelper logs "empty_uuid_callback" through `AnalyticsHelper.logEvent2`. If TravellerScreeningPreferences already holds a non-empty UUID, it also logs "empty_uuid_callback_with_previous_entry". The same `logEvent2` call appears in many screens: sign-in, sign-up, password reset, the timeout helpers, the traveller forms and others. The numbered name says nothing about how it differs from any other logging method, which is the confusion I want gone.

I'll move every call site to `logEvent` in one pass rather than keep `logEvent2` as a deprecated alias. An alias would leave two names for the same job. AnalyticsHelper itself has to change to match. I still need to check whether a `logEvent` with a clashing signature already exists there, and whether its behaviour differs from `logEvent2`. Event strings, arguments and branching stay exactly as they are, including the `sign_in_error_${authResponse}` interpolation, so existing reports keep matching. A test should confirm that both empty-UUID events still fire under the same conditions. A build should confirm that no reference to `logEvent2` remains.